The main tab pane shows blank text. Every tab title, label and message is empty, including the count line and the "no regions" notice. In geometry mode the regions tab should list the cached regions as a tree, with each region's entries beneath it. That tab also has to build against the current panel and cache classes. Until the labels read properly and the tree fills from the cache, the pane is no use for looking at region results.

The static block decodes a table of literals into STRINGS. Today every entry is an empty string, so each title, label and format string the pane uses comes out blank. `String.format(STRINGS[6], cnt)` yields an empty label, and STRINGS[9] gives nothing for the empty case. I fill the table with its proper encoded values and leave the decoding loop alone.

The region tab calls `box.add(component, 0)` and `box.add(new JScrollPane(tree), 10)`. On a Swing container, `add(Component, int)` most likely resolves to the insert-at-index overload. So 10 would be read as a position, not a spacing weight, and could fail once the box holds fewer children. QueryPanel and RangeControl now use `addComponent` for the weighted add on BoxPanel, and I switch to it here too, so the call can't be mistaken for the inherited method. The cache is read with `values()` rather than `regions()`, probably to match the cache accessor the test's `Cache<RegionInfo>` exposes.

The existing branches stay as they are. With `cnt < 1` the empty notice is added and the tree keeps an empty model. When `skipFlag` is set and `cnt < 1`, both labels appear. The root stays hidden. A test should put two regions with two entries each into the secondary cache and build the pane in Geometry mode. It should check four tabs, the region tab's title at index 1, two root children, and two entries under the first. It should also check that Import mode gets only three tabs.